The add-bank-card screen no longer builds against the renamed shared helpers and interfaces: the request-signing utility has a new name, the card-type adapter's refresh method changed, and the view contract no longer declares onError. The screen must compile again and still submit the card request and refresh the card-type list as before.

This activity still imports RequestParamsUtil to build the "10108" add-card request, calls setData on cardTypeAdapter after initCheckStates, and marks onError with @Override. The shared code has moved on: the signing helper is now RequestSigner, with the same buildParams(context, code, map) shape judging by the other screens. The adapter type here probably exposes updateData rather than setData now. It is worth confirming which name this particular adapter uses, since some list adapters elsewhere go the other way. onError is probably no longer part of the view interface, so keeping @Override would fail to compile. I keep the method itself, empty as it is today, instead of deleting it.

These are compile-level renames, so behaviour should not move. The same map with uname included only when non-empty, the same request code, and the check-state map rebuilt before the data is handed over. The ordering of initCheckStates and the data update has to stay, since the comment relies on every bound position having a key. A test should check that the add-card call still reaches the presenter with the signed "10108" parameters, and that the card types render with every check state false.